Chart code reads raw chart attributes through several differently named CommonKit helpers. These include getAttributeInt, getSubAttribute, getIntProp, getPropByKey and getChartAttribute, and they all do the same kind of lookup. Accessor names on effect and 3D settings are also inconsistent. The wanted outcome is one uniform attribute reader and clearer accessor names, so callers stop guessing which variant to use.

In ChartEffectController, the constructor copies effect settings into fields. It takes depth from getDepth() and rightAngled from isRightAngled(). In layout state 4 it reads rotation through CommonKit.getAttributeInt with keys 196608, 58, -126. RotatePanel fetches that same value through getSubAttribute, and the other chart panels use yet more names for equivalent reads. I am collapsing these into one overloaded CommonKit.read, which takes the document, the chart index and a variable key path. I am also renaming the effect accessors to getDepthPercent and isRightAngleAxes. The new names say what the values mean: depth is a percentage, and the flag is about right-angle axes.

The reads must keep returning the same values, so that the ranges stay as they are. The elevation clamp to 10..80 and the rotation lookup in layout state 4 stay unchanged. Every caller of the old helper names and the old accessors has to be updated in the same pass: RotatePanel, ChartFormatPanel, ChartTitle, AbstractCellRenderer and probably others. Tests should check that read returns the same values as the old helpers for the two-key, three-key and four-key paths. That includes the -1 sentinel that ChartFormatPanel relies on.